Several places read elements from typed entity lists by immediately casting them to the element type, for example casting `itemEntity.getVideo().get(0)` to `VideoQuality`. The casts add noise and pull in imports that exist only to support them. The code should read these elements through the lists' declared generic types, with no explicit casts and no change in behaviour.

When there is no old list, the presenter checks whether the channel is uncontrolled and its first video has no URL. If so, and a programme is playing, it marks that programme LIVE_IN and posts it on EventBus. To reach `getUrl()` it casts `itemEntity.getVideo().get(0)` to `VideoQuality`, and that cast is the only reason the `VideoQuality` import exists. Other files follow the same pattern: the fragment's `onItemClick` casts to `TvBroadcastItemEntity`, and the consult adapter casts list elements to `ConsultDetailEntity` and to its nested video and audio content types.

If `getVideo()` returns a list typed with `VideoQuality`, probably a generic list, then `get(0)` already has that type. I can drop the cast and the now-unused import. I should confirm the declared element type first. If it were a raw or wider type, removing the cast would fail to compile. The null, empty and `isEmpty` checks stay in the same order, so short-circuiting behaves as before. No new behaviour needs testing. A successful compile and the existing LIVE_IN path with an empty first URL are enough.